The close credit activation flow stops partway. A user whose close credit is not yet activated gets through the intro pages to the payment-day step and can pick a day, but pressing Confirm does nothing. They never reach the identity step or the contract consent, so the credit cannot be activated from the app. The flow should work end to end. Confirm should save the chosen day and move on. The identity step should lead to consent. With both consent boxes ticked, its button should activate the credit and return the user home. The existing UI test should cover the whole journey.

Today the test for a not-yet-activated close credit stops at the payment-day step. It opens the credit with a payment day of 5, pages through the intro, and checks that the customization card shows the "is set" text and that the duration endpoint for cca-1 was called. Nothing after that is exercised, and for good reason: in PaymentConfigurationFragment the confirm button has no click wired, so the pager can never leave its first page. In ResultFragment, confirming emits ConfirmActivation to nextStepEvents but never actually sends the activation. A user stuck on the payment day is exactly the symptom.

The fix is to wire the confirm button so it sends the chosen day and advances, and to have the consent confirmation launch the activation on the view model's IO dispatcher, which then navigates home. I would rather keep the work inside the view model scope than tie it to the fragment's lifecycle, because once it finishes it leaves the screen. I also want the test to drive the real buttons instead of calling fragment methods directly, so it proves what a user would see.

A LoadingButton sets its callback only after a short delay, so tapping primaryButton right away can be a silent no-op. The test needs a small helper that idles until the button's callback is non-null and then taps. The ResultFragment is the third pager page and its view may not exist yet, so the wait should require both currentItem == 2 and a non-null fragment view before touching the switches. Activation also exposes a hazard elsewhere. After going home, the balance banner's delayed entrance check launches on viewLifecycleOwner, which throws if the banner's view is gone. It should use viewLifecycleOwnerLiveData instead and skip when there is no view. The management screen's transactions button likewise needs to pass its balance id through the action handler, because the list screen reads its arguments.

The test should pin down several things. Confirm moves the pager to page 1 and sends the request with dom=5. The authorize button moves to page 2. Ticking both switches enables the action button. Pressing it lands on homeHostFragment and leaves the credit's actionCode as "CC_ENTRANCE". I'll rename the test to describe the full activation and keep the returned credit so I can assert on it.